Completing a pseudo workitem on behalf of a caller, passed as `-caller_login`, is not reliable. Getting the caller's login ticket or opening the caller's session happens before the method's error handling starts, so a failure there escapes it. Nothing checks that a caller whose OS name differs from their user name can finish the pseudo task.

Today `completeWorkitem` in D2WFCompletePseudoWorkitemMethod calls `getLoginTicketForUser` for the caller's OS name, sets up the session manager and opens `callerSession` before the `try` begins. Only the privileged block that loads the workitem through the caller session and calls `complete()` is inside it. If the ticket or the session fails, whatever the `try` does on the way out is skipped. That is probably releasing the caller session, which still needs a look.

I will start the `try` right after the locals and declare `callerSession` as a non-final variable up front, so the exit code can see it even when setup fails. The anonymous `PrivilegedExceptionAction` needs an effectively final reference, so I copy the session into a final `callerUserSession` after `initTBO`. The test creates a user `frank` whose `user_os_name` is `frank_os` and configures a pseudo Review activity. It runs the method with `-caller_login frank_os` on the pseudo queue item. It then checks that the item's `task_state` is `finished` and that no `d2_pseudo_user` Review workitem is left, which pins down completion by OS name.